The main screen's navigation drawer is wired up through single-letter method calls on the drawer layout. One call registers the drawer open/close listener and others close the start-side drawer after a menu item is tapped. Those names are unclear, and they probably don't match the drawer library's public API, which makes this screen hard to read and fragile to build. The drawer should use the library's documented calls. The behaviour must stay the same: the listener is attached, and every menu action opens its screen and then closes the drawer on the start side.

Right now the drawer setup builds a DrawerOpenListener from the activity, the layout, the drawer_open/drawer_close descriptions and dataRepository. It then passes it to a method called `a` on the DrawerLayout looked up by ViewIds.drawerLayout. Further down, the menu handlers all follow one pattern: start the target screen, then call `f(GravityCompat.START)` on the same DrawerLayout. That covers cart, transactions, my coupons, buy credit, the map screen, bookmarks, login, signup, select city, select category, message settings, suggest business, about, feedback, discount codes and bank transfer orders.

The names `a` and `f` are unclear, but the intent is obvious from context. One takes the freshly built toggle listener, so it registers a drawer listener. The other takes a gravity constant and runs right after navigating away, so it closes the drawer on that edge. These calls probably don't resolve against the DrawerLayout API the project depends on, so I want them to read as the real methods: `addDrawerListener(drawerToggle)` and `closeDrawer(GravityCompat.START)`.

I'm choosing `addDrawerListener` over the older single-listener setter because the setter replaces any existing listener, while adding one keeps others intact. For closing, I'm keeping the gravity-based `closeDrawer` rather than `closeDrawers()` or passing the drawer view. It matches the existing argument exactly and only touches the start drawer. GravityCompat.START also resolves by layout direction, so it follows the correct edge in a right-to-left layout, which this app probably uses.

I could also cache the DrawerLayout in a field or pull the repeated line into a small helper, since the same lookup appears in every handler. That would be a separate refactor, though. I'll keep this to swapping the calls so the behaviour, including the order (start the screen, then close the drawer), stays exactly as it is. The bookmarks bullet lookup just after the setup already uses a readable `findViewById` chain and doesn't need to change.

The same kind of rename is happening elsewhere in the codebase. ShimmerFrameLayout calls become startShimmer and stopShimmer in several fragments and activities. MapView lifecycle calls become onResume and onPause in the map activities, including a comment in MapActivity that refers to the pause call by its old short name. One fragment also switches its BaseFragment import to the `ui.core` package. These need to land together so the build is consistent. Any remaining single-letter calls on library views in other files still need a look. I also haven't checked every handler in this class: onSupportMenuClick sits between about and feedback, and I should confirm it is consistent.

A test should pin down the drawer behaviour rather than the method names. An instrumentation test can open the drawer, tap a menu entry such as bookmarks or about, and check two things: the matching activity is launched, and the drawer on the start side is no longer open. A second check should confirm that opening the drawer actually reaches DrawerOpenListener, since that proves the listener was registered and not silently dropped.